The share screen's code is harder to read than it should be, and one comment is misleading. The exit-confirmation comment says choosing "yes" saves and leaves the page open, but saving actually publishes, and the page is expected to close once publishing succeeds. The image picker's selection mode is a bare number, so a reader can't tell it means multiple selection. The delete-image handler has a cast and comment that suggest a boxing pitfall that may not apply. I want these cleaned up without changing behaviour, so future readers aren't misled. This is part of a wider tidy-up of the social module.

In ShareActivity, the exit dialog's yesClick calls viewModel.save(). The comment above it says this leaves the page open. My understanding is that save() publishes the post and the view model closes the page when publishing succeeds. I still need to confirm that in ShareVM before rewording the comment to say so. The "no" branch finishes without saving, and that part of the comment stays accurate.

The gallery picker calls setSelectionMode(2). PictureSelector has a named constant for multiple selection, SelectModeConfig.MULTIPLE. Using it and importing SelectModeConfig makes the intent obvious. This only helps if the constant's value really is the same mode the literal 2 selected, so I'll verify that before swapping it. The nine-image cap, computed as 9 minus the current urlList size, doesn't change.

The delete callback calls urlList.remove((int) viewModel.positionObservable.get()). This is where a careless cleanup could break things. If positionObservable is an ObservableInt, get() already returns a primitive int. In that case the cast is redundant, and remove(int index) is chosen either way. If it were an ObservableField<Integer>, dropping the cast would silently switch to remove(Object). That would look for an element equal to the boxed index, and since urlList probably holds image URLs, nothing would be removed.

So before touching that call I have to check the declared type of positionObservable in the view model. I'll only drop the cast once it is confirmed to hold a primitive int, and I'll rewrite the comment to explain why the index overload is still used. The rebuilt GridImagesAdapter and notifyChange calls stay as they are.

A check worth keeping is to delete an image at a middle position and confirm that exactly that one disappears. I also want to confirm the picker still allows several images up to the remaining slots. Other files in this tidy-up are renames, an inlined local and literal-to-constant swaps, such as NewFriendAdapter's constructor parameters and ReportActivity's postId, and need no behavioural testing.